When connect() is called again on the WebSocket client, the previous connection is left open next to the new one. Also, when the server starts a close handshake, the client does not answer it. Reconnecting should replace the old socket, and a server-initiated close should complete properly, so that stale sockets stop lingering and receiving messages.

Right now connect() builds a fresh OkHttpClient and opens a new WebSocket, then assigns it to the socket field. It never does anything with the socket that was already there. So each reconnect probably leaves the old connection alive and still calling the listener. The anonymous WebSocketListener handles onMessage for both text and bytes, but it has no onClosing handler. The client therefore never replies to the server's close frame.

At the top of connect() I'll cancel the existing socket when it is non-null. Cancel fits better than a graceful close here, because the socket is being thrown away anyway and a close could wait on the peer. On the first connect the field is null, so the check skips it. In onClosing I'll answer with close(1000, null) to finish the handshake. That closes with the normal-closure code rather than echoing the server's code. A test should pin down two things: calling connect() twice leaves only one live socket delivering messages, and a server-initiated close reaches the closed state.